The area-selection refresh path in MultiTypeHandler no longer builds, because it still uses two field names that have since been renamed on the types it reads from. As a result, selecting an area cannot trigger the landing refresh and schedule reload. The refresh path needs to build again and keep behaving exactly as it does now.

When an area result arrives, the handler builds three completables: a config source, a landing refresh that receives only the area id, and a schedule load that receives the whole result. The code reads the id through `areaResult.selection.area.id`. It passes `scheduleUseCase.refreshCheck` as the refresh-needed use case inside an `ExecuteReference` typed as `IsRefreshNeededUseCase` with `execute()Z`. Both names seem to have been renamed: the result now exposes `selected`, and the schedule use case now exposes `isRefreshNeededUseCase`, the same naming the landing interactor already uses with `isLandingRefreshNeededUseCase`. Related renames are going through other files at the same time.

The fix is to point at the new names and nothing more. I leave the `ExecuteReference` arguments, the `PairArgAction` index and the three-source `fh.a_2` combination unchanged, so runtime behaviour stays the same. I should still check that no other code uses the old names. A test should confirm that an area result refreshes landing with the chosen area's id and that the schedule refresh check still gates the load.